The UI-update helpers carry meaningless numeric suffixes: updateUI4 in SplashActivity, and updateUIBrokers2 and updateUISell2 in the bottom sheet dialog. These suffixes make the methods look like leftover variants and hurt readability. They should have plain, descriptive names, with behaviour left exactly as it is.

In SplashActivity, updateUI4 is a public static method that takes the activity and a ResponseInternalModel. Per its doc, status 0 reads the version data, 1 hides the indicator and toasts the error, and 2 shows the indicator. Its only caller here is the VersionObserver lambda on versionResult in the same class. The "4" says nothing about what the method does, and no other updateUI variant exists beside it, so I am renaming it to updateUI. The body stays untouched. I prefer a pure rename to any restructuring because the goal is readability, not a change in behaviour.

The same cleanup applies in BottomSheetDialog. There updateUIBrokers2 and updateUISell2 become updateUIBrokers and updateUISell. Their invocations in BrokersUpdateObserver and SellUpdateObserver need updating, along with the comments and the javadoc that name them. Because these methods are public static, I still need to search the project for any other callers before renaming. No test of behaviour is needed beyond confirming that everything compiles and the observers still route to the renamed methods.